The play/pause handling in the main window checks the media playback state twice in each branch: first whether it is playing, then, in the else branch, whether it is not playing. The condition is redundant and confusing. Simplify it without changing how the button image or playback behaves.

In two places in the main window class, a call to u5a92u4f53u64cdu4f5c.取播放状态() picks the branch. If it returns true, one path runs. Otherwise an `else if` asks the same call again, negated, before setting the image on 图片框1 and calling 继续播放(). In the first block the true path shows zt.png. In the second it shows bf.png and calls 暂停播放(). The second query adds nothing except a chance that the state is read twice. If the state changed between the two reads, neither branch would run.

A plain `else` fixes this in both blocks, so exactly one path always runs. I leave the branch bodies as they are. That includes the first block, where both branches show zt.png. The comment says that is deliberate, and it is outside this cleanup. A test should check that a playing state leads to pause plus bf.png in the toggle handler, and that a stopped state leads to resume plus zt.png.